GroupMainActivity, along with adapters and activities elsewhere in the app, is full of casts that do nothing: values cast to the type they already have, such as list items cast to UserInfo or String getters cast to String. They clutter the code, set off redundant-cast warnings, and make real conversions harder to spot. Please remove the casts that change nothing, keeping any conversion that actually narrows or changes a type. The group screen, member list, delete-confirm flow and chat launch should behave exactly as before.

In GroupMainActivity several spots cast a value to the type the expression already has. The delete-confirm dialog casts the result of mService.getListOne to UserInfo and then casts getUifUid() to String. The selection loop casts userList.get(i) to UserInfo before adding it to idxUserList, and the loops that build the uid string do the same with idxUserList.get(i) and receiver.get(i). The chat launch casts data, already declared as ChatRoomListVo, to ChatRoomListVo before putExtra. The long-click handler writes deletePosition = (int)position although position is already an int. Each of these compiles only because the static type already matches, so the casts add nothing at runtime.

The plan is simply to delete those casts and keep everything else as it is. I check that each one is a true no-op. If the declared return type of getListOne or the element type of a list were wider than UserInfo, removing the cast would break the build instead of changing behaviour. The assignments compile without it only if the types already line up. The one cast I keep is (int)id in onItemClick, because id is a long there and that cast really narrows it. The comment about id and position differing under a filter describes a separate concern, and I leave it alone.

Edge cases need some care. For intent.putExtra, overload choice depends on the static type, and since data is already ChatRoomListVo, dropping the cast selects the same overload. Removing the String cast on getUifUid() only makes sense if it already returns String, which the nearby String targetUid assignments suggest. The same cleanup goes into the other files: MsgBoxListAdapter, MsgBoxListTabAdapter, OrganizationActivity, MsgBoxReceiveActivity, NoticeWriteAttechAdapter and others. In NoticeWriteAttechAdapter I should check that dividing by 1024.0 still gives floating-point division once the (double) cast goes, which it does because the divisor is a double.

No behaviour is meant to change, so the main check is that the project still compiles and the redundant-cast warnings for these lines are gone. A regression test for this screen should cover long-pressing a member, confirming delete, and checking that the right uid is sent to reqdeleteBuddyGroupDelbuddies. It should also check that the comma-joined uid list for selected users and the ChatRoomListVo extra handed to ChattingActivity are the same as before.